When a multi-track map is restored from stored map paths, sub-maps whose stored path no longer exactly equals the current map's path are silently dropped. This happens, for example, when the path is written in a different but equivalent form. Such maps should still be recognized and restored, so that saved multi-map configurations keep all their layers.

Right now, when a map is matched against the path list, the code accepts newMap only if paths[idx] is string-equal to newMap.getPath(). Any stored path that points to the same map but is spelled differently fails this check, and the sub map is skipped. Because j_idx still advances for unmatched entries, the opacities and enabled flags stay aligned with the ids, but that layer is lost.

I already have findByPath, which presumably resolves a path against mapsByPath more tolerantly. I'm keeping the exact equality test as the fast first check and adding a fallback that accepts newMap when it is the same object that findByPath returns for paths[idx]. The timestamp branch for maps doesn't change. I should check whether findByPath can return null and how costly it is when called inside this loop. A test should restore a stored path that differs from getPath() only in form and confirm the sub map appears with the right opacity and enabled state.